The hand-written view binding classes have generic names like RecyclerPanelBinding that say nothing about which layout they inflate. That makes it hard to find the class for a layout or the layout for a class. Each binding should be named after its layout, and every call site should follow.

VideoHeaderAdapter builds its header holder by looking up frameContainer, recyclerView and tv_viewall by id. It then passes them, with the LinearLayout root, into RecyclerPanelBinding and wraps that in a VideoListViewHolder. The binding only stores references. Its generic name hides which layout it belongs to, and the same is true of PagerBinding, SimpleRowBinding, CardBinding and others. I am renaming each binding class after its layout. This one probably becomes ViewSrListHeadBinding. The constructor signature and field names stay the same, so call sites only need the new type name. I prefer this to adding comments that map the generic names to layouts, because a comment would drift while a name cannot.

The holder type has to move in step. VideoListViewHolder's constructor parameter changes type, and its root stays binding.rootLayout. Argument order stays root, frameContainer, recyclerView, emptyText. Because the three view arguments have different types here, a swap would not compile. Other adapters and the search navigator need the same import and constructor updates, and I should grep for any leftover old names. A test should inflate the header layout and check that the holder binds the recycler and the tv_viewall text.